Our own view helpers live under a package named like Google's ML Kit internals, with meaningless names such as o_2.a and o_2.b. That makes call sites like ToolbarActivity's toolbar fallback unreadable and misleading. The helpers should live in our own package under descriptive names.

ToolbarActivity, in both setContentView overloads, first looks up the toolbar by ResIds.toolbar under android.R.id.content. If that lookup fails, it calls o_2.a(content), which walks the view tree depth first and returns the first Toolbar it meets. Any toolbar found is passed to setupToolbar. The helper itself is fine. The trouble is where it sits and what it is called: it is in com.google.android.gms.internal.mlkit_vision_common, which suggests a library dependency that isn't there, and "a" says nothing about what it does.

I'm moving the object to app.util as Views. The tree walk becomes findToolbar and the dp conversion becomes dpToPx. The behaviour stays exactly the same, so only imports and call sites change here. The same edits are needed in BaseFragment, ViewAction and DebugOverlayCallbacks. Sibling helpers such as m6_2, b6_2 and c6_2 get the same treatment. I should search the project for any remaining references so nothing breaks the build. A test should pin down that findToolbar returns the first Toolbar depth first, returns null when there is none, and that dpToPx rounds the same way as before.